The auto-login dialog is styled by passing a bare integer 1 to setStyle, with a comment explaining that it means "no title". Replace the magic number with the named framework constant so the intent is clear and the comment isn't needed.

In BaseFragment, when the auto-login flow starts, I build a FragmentTransaction, create an AutoLoginDialogFragment and call setStyle(1, R.style.CustomDialog) before showing it. The literal 1 is only understandable through the comment above it, which says 1 is DialogFragment.STYLE_NO_TITLE. If the comment drifts or someone copies the call without it, the meaning is lost. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE directly, then drop the comment.

Since the comment already states that 1 is STYLE_NO_TITLE, the dialog's runtime behaviour should stay the same. I'm using the androidx DialogFragment to match the other androidx.fragment.app imports. It's probably worth checking whether AutoLoginDialogFragment extends that class, which would let me write the constant through the subclass. The explicit import is clearer, though. A test isn't really needed beyond confirming the dialog still appears without a title bar.